The statistics detail screen, opened by tapping a dashboard tile, shows only a back button and a month selector. It never lists the breakdown behind the tile, and the selector label does not show the chosen year and month. A shop owner who taps a tile expects to see the records for today, this week, the selected month and all time. The label should read the chosen date in Chinese form, for example "2024年5月". When the user picks another month, the month list and the label should update while the other three lists stay as they are.

Today the binding for the detail activity knows only two views, `llBack` and `selectorDate`, and maps three slots. Its `executeBindings` only clears `mDirtyFlags`. The implementation already holds `mDetail`, `mYear`, `mMonth` and `mMouthDataList`, but none of them reaches a view. The activity can set the detail bean and the chosen month as often as it likes, and the screen still shows nothing. The date label keeps whatever static text the layout gives it.

The cause is that the layout has no place for the data. I am adding four RecyclerViews to the detail layout: `rvAll`, `rvMonth`, `rvToday` and `rvWeek`. I am also binding them and the date label to the existing variables. In the binding implementation the id table grows to six entries, with the lists at 2 through 5 and `selectorDate` moving to 6. The binding array grows from 3 to 7 slots. The constructor casts each slot to `RecyclerView` or `TextView` in the same order as the abstract base constructor, so the base class needs the four new `RecyclerView` fields and parameters in matching order. Getting that order wrong would cross-wire the lists, for example showing week data under the "all" header, and nothing would fail to compile.

I considered having the activity fill each RecyclerView by hand after the request returns. Binding through `BindingAdapterUtil.setStatisticsList` is better. The variables are already on the binding, so one adapter method can set up the adapter for all four lists. The activity then only has to assign `detail` once and `mouthDataList` whenever the month changes. That adapter method may not exist yet or may need the `InfoBean` list signature, so I still need to check `BindingAdapterUtil`.

The dirty masks decide what refreshes. Today, week and all come from `detail.getToday()`, `getWeek()` and `getAll()` under mask 0x11. The month list uses 0x14 and the label uses 0x1a. The high bit is probably the invalidate-all flag, so every block runs on the first bind. After that, changing the month touches only the month list and the label, and re-fetching the detail touches only the three fixed lists. A null `detail` or null month list passes null to the adapter method, so that method must handle null, probably by clearing the list rather than throwing. The label is built with `String.format(Locale.CHINA, "%d年%d月", year, month)`. Month is used as stored, so whoever sets `mMonth` must already pass it 1-based; I need to check the activity's picker for that.

Beyond the layout and the two binding classes, the detail activity has to set `detail` from its response and `mouthDataList` from the month query. It also has to set year and month when the wheel pickers change. Each list needs a layout manager, set either in the adapter method or in XML.

The test should open a tile's drill-down and check the label text for a known year and month. It should check that each of the four lists holds as many rows as the store has records for that period. After picking a different month on `WheelYearPicker` or `WheelMonthPicker`, it should check that the label and the month list change while today, week and all keep their counts. A second test should insert a record and confirm that it appears in every period it falls in.